Every copy/share click handler in the JVM info screen builds its intent and bundle in variables called i_send_email and b_send_email. These handlers don't send email. They open the DS_Share_Copy screen with a label and a value. The misleading names make the eight near-identical handlers harder to read and suggest the wrong behaviour to anyone maintaining them. The same pattern shows up in the platform and network info screens. The local names should describe what the objects are. The share screen must keep working exactly as it does today, with the same extra keys.

In M_B_System_JVM_Info there are eight click listeners that end the same way. Each one reads a label string and a data string, falls back to an empty string when str_data is null, and builds an Intent targeting DS_Share_Copy from M_B_System_JVM_Info.this. It fills a Bundle with two strings under the keys "str_data" and "str_lbl", attaches the bundle with putExtras, and calls startActivity. The intent is named i_send_email and the bundle b_send_email. Those names are probably left over from an earlier email-sending flow. They no longer match what happens, because the target is a share/copy screen.

The problem is purely one of naming. A reader scanning these handlers would reasonably expect an ACTION_SENDTO or a mail client to be involved. None is. I want the names to reflect the types and the roles: intent and bundle. Each handler's scope contains only one of each, so the short generic names are unambiguous. They also read naturally next to putExtras and startActivity.

The code suggests a bigger refactor: pull the repeated six-line block into a private helper that takes the label and data and launches the share screen. I'm not doing that here. A rename keeps the change mechanical and easy to review. It doesn't touch control flow or the null handling. It doesn't risk mixing up which label goes with which handler either. The duplication is worth tackling later as its own change. Doing only the rename also keeps this screen consistent with the platform and network info screens, which get the same rename with the same structure kept as-is.

The one thing that must not move is the pair of extra keys. A comment in the first handler already warns that "str_data" and "str_lbl" must match what the receiving activity reads, and that renaming them breaks the share screen. I leave the string literals alone in every handler and change only the local variable names. The null-to-empty fallback for str_data stays untouched as well. Because the variables are locals inside each anonymous listener, there is no collision between handlers. I should still confirm that none of these anonymous classes captures an outer field or variable already called intent or bundle. If one did, the new local would shadow it silently. That probably isn't the case, but it deserves a quick look.

Beyond this file, the same rename applies in M_B_System_Platform_Info's four handlers and in M_B_System_Network_Info's single handler. That one passes txtRow and lblRow text directly rather than via str_data and str_lbl locals. In the SIM info screen, a similar naming cleanup turns sim_country_ISO into sim_operator where the value actually comes from getSimOperator. That keeps the naming theme consistent across the system info screens. It's worth a grep for any other remaining i_send_email or b_send_email usages elsewhere in the project so the cleanup is complete.

For testing, behaviour should be identical. The useful check is that tapping each of the eight rows opens DS_Share_Copy carrying the expected extras. "str_data" should hold the row's value, or the empty string when it was null, and "str_lbl" should hold the row's label. An instrumentation or Robolectric-style test that captures the started intent and asserts its component and both extras would pin this down. It would also catch any accidental edit to the key strings during the rename.